Shot detection can misbehave when its retry timer fires. The retry can overlap a pass that is still running and corrupt its shared state. It can also lose the selected time. Separately, a non-biathlon session with no training entries crashes when building the single shot. The retry should run cleanly against the original request, and empty sessions should produce no shot instead of crashing.

Right now `execute` stores its parameters in fields and schedules a timeout. When the timeout fires and `isStillRunning` is still true, it calls `resetData()`, sets `secondTry` and re-submits `GetShotsInteractor.this` to the executor. Those calls happen on the timer thread, while `run()` may still be working on the executor thread. The fields can therefore be reset in the middle of a pass. Nothing restores `selectedTime` either, so the retry probably depends on whatever is in the field at that moment. I plan to have the timer submit a small wrapper `Interactor`. The wrapper locks on the interactor, checks `isStillRunning` again, resets, marks `secondTry`, restores `selectedTime` from the captured final parameter, and calls `run()`. I'm also making `run()` synchronized, so the retry waits for any pass in progress. The check is repeated under the lock because the first pass may have finished and cleared the flag in the meantime. I chose this over adding locking inside `resetData()` because it serializes the whole retry.

The crash comes from the `!forBiathlon` branch. It indexes `trainingEntries.get(0)` without checking the size. Adding a `size() > 0` guard lets an empty non-biathlon session fall through to the existing else-if chain, which needs a look to confirm what it reports. Tests should cover an empty non-biathlon session not throwing, and a timeout retry that doesn't overlap a running pass and uses the original `selectedTime`.